The tracking classes build ScreenTrackingEvent, ContentTrackingEvent and ClickTrackingEvent with a mix of argument names. Some use screen, origin, contentId or contentTitle, others use label, value, category or element. These names no longer agree with one another. SelectTrainingTypeTracking needs to call the events with the consistent named arguments the other trackers are moving to, so the module compiles and every tracker reads alike.

Right now SelectTrainingTypeTracking builds its screen event as ScreenTrackingEvent(screen = clazz, origin = ...). It builds its content event with contentId and contentTitle, and its click event with screen and action. The sibling trackers are settling on one scheme: clazz and flowTrackingOrigin for screens, context and content for content events, and context and action for clicks. So this file's names are probably out of step with the event constructors and need to match. I am keeping named arguments rather than switching to positional ones, because the other trackers name them too and the names guard against swapping two string parameters.

The values stay exactly as they are. The screen label is SCREEN_IXRIMEX_GO_OVERVIEW, the content context is CONTENT_LOAD_TRAININGS, the content switches on hasTrainings between LOADED_WITH_VIDEOS and LOADED_WITHOUT_VIDEOS, and the click action is "open_training_" plus type. Whatever other callers still use the old names also need updating, which I still need to check. A test should assert that each logged event carries these context, content and action values unchanged.